The cache class in okhttp3 exposes its members under opaque one-letter names such as a, c, i, o and p. Its parameter and return types are equally cryptic, like c0 and e0. Callers cannot tell what each method does. The methods and types should carry meaningful names so the code can be read and maintained.

Class d implements Closeable and Flushable. It has five members, and every one of them throws null. Their names give no hint of their role. From the types they use, I read them as a lookup (a takes a c0 and returns an e0), a store (c returns a cache-package b), a removal (i may throw IOException), a counter bump (o), and a tracker that takes a cache-package c. I am giving them the names their roles suggest: get, put, remove, trackConditionalCacheHit and trackResponse. Their types become Request, Response, CacheRequest and CacheStrategy. That means importing the last two from okhttp3.internal.cache. The bodies and the throws clause on remove do not change.

I am keeping the class name d for now. This change only touches its members and imports. It goes together with the same renaming in Call (f) and Interceptor (y), where c0 and e0 already become Request and Response. Every caller of a, c, i, o and p still needs a look so it can be updated. Renaming the types themselves touches further files. A test only needs to confirm that the code compiles and that each method still throws a NullPointerException.